The same "is this string a non-null http or https URL" check before handing an image URL to ImageLoader is copied across many views and adapters. We want it to live in one shared place, so that every call site behaves the same and future tweaks happen once.

In PageMine, the mine page loads the user avatar only when user.avatar is non-null and starts with "http://" or "https://". The same inline test appears in HomeView's loadAdImage, RankView, CollectionListAdapter, CommentListAdapter3, DarenListAdapter, TestListAdapter, SiteFollowAdapter, ArticleCoverView, ArticleItemView, ArticleAdBannerLayout, UserIntroView and CepingQuestionActivity. Any change, such as handling uppercase schemes, would have to be repeated in every copy. I'll add a static helper, StringUtils.isHttpUrl, in the app utils package. It does the null check plus the two prefix checks, so callers keep their else branches untouched. A helper is better than a custom ImageLoader wrapper because some callers also toggle visibility or pass null to clear the view.

The helper has to treat null as false. In UserIntroView the outer cover != null check still decides visibility, so the redundant null check inside the helper is harmless there. Behaviour should stay exactly as it is, with the prefix check still case-sensitive. A test should cover null, the empty string, "http://x", "https://x", a relative path, and "HTTP://x" returning false. Each touched file needs the import.